The home channel adapter loads category icons through opaque helper calls (`withContext()`, `l`, `j1`) that are hard to read and differ from how other adapters load images. Category icons should load through the shared Glide helper using readable calls, without changing what is shown.

At the moment, `HomeChannelAdapter.convert` gets a request builder from a `withContext()` extension on the context. It passes an `ImageResizeUrlModel` built from `item.img` to `l` and sends the result into the `iv_category_icon` view with `j1`. It then sets the category name text. The names `l` and `j1` are unclear. The extension comes from `app.common.lib.util`, while sibling adapters such as the goods sort and video list adapters move to `GlideHelper.withContext(context)` with named calls like `load` and `into`. I'll use the same helper and the plainly named `load`/`into` calls here, so all adapters share one entry point and read the same way.

The behaviour should stay the same. The image still goes through the same `ImageResizeUrlModel(item.img)` into the same `ImageView`, with no added transform or cache option, and the name binding stays as it is. The `app.common.lib.util.withContext` import goes and `app.util.GlideHelper` comes in. A check should confirm that the adapter compiles against `GlideHelper` and that the icon still appears for a bound item.